In SnapScrollView, the boolean field `intercepting` has a misleading name. It is set when a gesture moves vertically past the touch slop, and it makes the view stop claiming the rest of that gesture. Readers take it to mean the opposite, that the view is intercepting, which invites wrong fixes. Rename it so the name says a vertical scroll is in progress. Behaviour must stay exactly as it is.

Right now `intercepting` is cleared on ACTION_DOWN, alongside `dragging`. In the move handling it is set to true when `yDiff > touchSlop` and the horizontal branch did not start a drag. Near the top of the handler, for events other than MOVE and DOWN, when `dragging` is not set, it makes the method return false, so the view lets go of that gesture. It is cleared again in the up/cancel handling. So the flag really means "this gesture became a vertical scroll, so don't take it". The name suggests the reverse, and next to the local `intercept`, which means the view is claiming a horizontal drag, that is confusing. Renaming it to `scrollingVertically` matches what the flag records. Changing its polarity instead would have meant flipping every check, which is riskier for something meant only to clarify.

The field is public, so other classes in the project may read or write it. Those need a search and an update along with this rename. No test should change, and existing touch tests still have to pass. A behavioural test should confirm two things: a vertical move past the slop makes an UP or CANCEL go unhandled, and a horizontal drag is still claimed.